PlaceholderViewHolder is hard to read and brittle. It gets its root view through an opaque accessor, and it renders the inline placeholder through a default-argument helper that takes a magic bitmask. The wanted outcome is the same behaviour written as plain, readable calls that no hidden mask has to keep in step with.

Today the constructor passes `binding.u()` to the ViewHolder super constructor. What `u()` means is unclear, though it should be the binding's root view, which `getRoot()` states directly. The render method calls `WEPersonalizationSingleton.renderInlinePlaceholder$default` with the mask 20 and nulls for two arguments. The comment warns that the mask must stay in step with which nulls mean "use the default", and that is exactly the fragility I want to remove.

I'll call `renderInlinePlaceholder` on `INSTANCE` directly. I'll pass explicit no-op lambdas that return `kotlin.Unit.INSTANCE` in place of the two nulls, and keep `inlineView`, `placeHolderId` and `errorLogger` as they are. That only matches today's behaviour if the defaults in those slots are really no-ops, so I still need to check that.

Probably other view holders use `u()` too, and I should sweep those as well. A test should confirm that `itemView` is the binding root and that rendering still reaches the singleton with the same view, id and logger.